The feed environment does not give feed views enough to draw titles and manage lists correctly. Views cannot tell whether they are in the friend feed, a user's home page or somewhere else. They cannot tell whether the friend feed opens with a recommend container or has a banner above it, or whether a gap band belongs above titles. They cannot get visit-permission or cover icons from the host, and they have no autoplay mode or partial-refresh switch to read. The debug flag also has an unclear name. Titles, icons and refresh behaviour should follow the real scene and host settings.

The abstract environment today holds a set of public static booleans, including one called flagB. The comment above it says assigning the field directly and calling the matching setter write the same field. The environment also has a volatile ready flag, type predicates such as isType311, and a long list of abstract hooks that the host implements. Nothing in it records which list the feeds are shown in, whether the friend feed begins with a container feed, or whether a banner sits above that list. It has no hook for permission or cover icons. The feed title code therefore has nothing to consult when it decides on a gap band, a cover icon or a permission icon.

I keep the shared state static, as the other flags are. I add a feedScene int, where 1 means the friend feed, 2 means a user's home page and 0 means any other list, with exact-equality predicates for the first two. I add a titleGapEnabled flag that defaults to false. I add private state for the top container feed and for banner visibility, each with a setter. I also rename flagB to isDebug so its purpose is clear. Every reference to flagB has to move with it, so I need to search the project for those uses.

Icons and cover rules depend on host resources and configuration. I make getPermissionIcon, shouldHideCover, getCoverIconPath and shouldHideTopFeedCover abstract rather than guessing defaults here. The cost is that every concrete environment subclass must now implement all four methods, so I need to find each subclass. For the autoplay mode and partial refresh I give concrete defaults instead, because a sensible value already exists. getAutoPlayMode returns 3 (play on Wi-Fi) when isAutoPlayEnabled is true and 0 otherwise. isPartialRefreshEnabled returns true, and a host can override either one.

There are some edge cases. setHasTopContainerFeed takes a boxed Boolean and unboxes it, so a null argument throws. Callers need to pass a real value, and that probably deserves a check at the call sites. feedScene starts at 0, so until someone sets it, neither scene predicate is true and title code must behave as in an "other" list. The banner visibility flag only has a setter for now, so its readers still need a look. The scene and gap fields are plain statics, not volatile, which matches the neighbouring flags; ready is the only volatile one among them.

Tests should check the following. isFriendFeedScene is true only for 1, and isUserHomeScene is true only for 2. isFirstFeedRecommend returns whatever was last passed to setHasTopContainerFeed. getAutoPlayMode returns 3 or 0 depending on isAutoPlayEnabled. isPartialRefreshEnabled defaults to true. titleGapEnabled defaults to false. A stub subclass that implements the new abstract methods should confirm the hierarchy still compiles.